The two "complete" lookups on StoreMpMapper, which fill in reference and merchant-product details for a page of merchant product channel rows, declare a Map keyed by id. MyBatis does not build a map keyed by id from a plain select. These queries need to return their rows as a usable list.

Right now completeRefListMerchantProductChannelByPage and completeMpListMerchantProductChannelByPage take a list of ids and declare a Map<Long, MerchantProductChannelResultVO> return. There is no @MapKey, and MyBatis cannot key a multi-row result by id from a bare Map return type. So these calls probably fail or give nothing useful once more than one row comes back. I could add @MapKey with some property name, but I would have to know which property holds the id, and that would tie the mapper to it. Returning List<MerchantProductChannelResultVO>, like listMerchantProductChannelByPage beside them, is simpler and leaves keying to the caller.

Every caller that now expects a map has to change. It should build its own lookup from the list, and it has to decide what happens with duplicate ids. The XML result types probably need a look too. A test should call each method with several ids, check that it gets one VO per matching row, and check that an empty id list gives an empty list rather than an error.